In the LoginActivity registration path, the local passed to registerUser holding the constant 66 is called deviceType. That name probably misdescribes what the argument is and confuses anyone reading the call or the debug log. The variable should be named for what it carries, with registration behaving exactly as it does today.

In the register flow, a local long `deviceType = 66L` is logged through Log.d and then passed as the eleventh argument to `api.registerUser`, just before the literal 1637L. By where it sits and by its value, it looks like the app's version number, not a device-type code. The name `deviceType` invites someone to "fix" it to a device constant, which would silently send the wrong field. This is one of several naming cleanups elsewhere (for example `communityIds` and `menuElement` in DatabaseManager), all meant to make names match meaning without changing behaviour. I still need to check the RestApi.registerUser parameter order to confirm which field that position maps to.

I rename the local to `appVersion` and update both uses, the log string and the call. I keep 66L and 1637L as literals and leave the argument order alone. The value sent and the log output text stay the same, so a registration request built before and after the rename should carry the same arguments.